The observer that reacts to accept/decline results on the pending list no longer matches the activity and view-binding it drives. Their fields now have different names: the pending list, the list adapter, and the empty-state label in the refresh-list layout. Because of that, this observer does not build. It needs to work against the current names and behave exactly as before. On a successful result it removes the handled entry, refreshes the adapter, and shows the empty label when the list runs out or hides it otherwise. Without this the screen cannot ship.

Both result branches in this observer do the same thing when a `Result.Success` arrives. Each removes the entry at the `position` captured when the observer was created, from the activity's pending list. It then passes that list to the `RalvoNorAdapter` if one is set. Last, it checks whether the list is empty: if so it makes the empty-state `TextView` of `RefreshListBinding` visible, and if not it hides it. If `binding` is null at that point, it throws through `throwUninitializedPropertyAccessException("binding")`. Today all of this goes through `activity.pendingTalents`, `activity.talentAdapter` and `refreshListBinding.tvEmpty`.

The activity now calls its list `applications` and its adapter `adapter`. The binding's empty label is `title`. So every reference here points at members that no longer exist. The fix is to retarget those references and nothing more. I'm not changing the logic or the order of operations. The remove-by-index still depends on the list keeping its order until Success arrives, and the comment that says so stays true. The null-binding path stays as it is, and so does the choice between `visible` and `gone`. I'm also leaving the local variable name `talentAdapter` alone, since it is local and renaming it buys nothing.

I considered updating the expression label passed to `checkNotNullExpressionValue`. Today it reads "binding.tvEmpty". It is only diagnostic text that appears in a null-check failure message, and it doesn't affect lookup. I'm keeping it so this stays a pure rename, even though it no longer matches the field name. The part I have to get right is that both branches, and both arms of the empty check in each, move to `title`. If I miss one, a stale reference remains or, worse, the wrong view gets toggled.

Other places that touch this binding or these activity fields need the same treatment. `TalentsObserver` and `ResultObserver` are already moving to new binding field names, but those appear to be different layouts, and I shouldn't assume their new names apply here. I still need to look for any other readers of `pendingTalents`, `talentAdapter` or `tvEmpty` on these classes across the project. The layout behind `RefreshListBinding` probably also needs a check that `title` really is the empty-state label and not some other text view.

A test should feed a Success result to an observer built with a known position. It should check that exactly that index leaves `applications` and that the adapter receives the updated list. Removing the last entry should make `title` visible, and removing one of several should set it to gone. A null `binding` should still throw.